In the troubleshooting screen's click handling, two local variables have misleading names. The intent that opens AboutActivity with the help extra is called `settingsIntent`, and the GoProWifiManager instance used to compare the BSSID is called `prefs`. Readers could take these for a settings screen or a preferences object. The names should say what the values are, and behaviour should not change at all.

When the help text is clicked, TroubleShootingActivity builds an intent to AboutActivity, sets EXTRA_SHOW_HELP to true, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The variable holding that intent is named `settingsIntent`, but it opens help, not settings. Further down, in the btnContinue branch, `GoProWifiManager.getInstance()` is stored in `prefs` and then used to check whether `macAddress` equals the current BSSID, choosing between the Pairing and List steps. Nothing about that object is a preference store. The wrong names mislead anyone reading the pairing logic.

I'll rename them to `helpIntent` and `wifi`. Both are locals inside the method's switch statement, so nothing outside the method is affected and no other file needs edits. I still need to check that neither new name clashes with another local or a field in the same scope. Since this is a pure rename, no new test is needed. The existing flow still has to show help, and choose Pairing when the BSSID matches and List when it does not.